PreferentialTeachersListActivity, the screen that lists teachers from "GetTeachers", receives taps from TeachersListAdapter but implements a listener interface from a general handlers package. The listener should be the adapter's own item-click contract, so the screen and adapter agree on one type.

Today PreferentialTeachersListActivity implements ItemClickListener imported from handlers, and it hands itself to the teachers list as the click target. TeachersListAdapter now drives several different lists, including the month picker in VideoViewActivity, which casts monthsList to ArrayList<Any?>, and the disability attendance rows. So the click callback probably belongs with that adapter as a nested TeachersListAdapter.ItemClickListener rather than as a separate shared interface. I am pointing the activity's implements clause at the nested type and dropping the handlers import. The alternative is to keep the standalone interface and have the adapter accept it, but that keeps two parallel contracts around.

The callback method in this activity has to match the nested interface's signature, and I still need to check that. Any other implementers of handlers.ItemClickListener need a look as well. A test should pin down that tapping a teacher row still reaches this activity's handler with the right position.